The APK install path in DownloadingActivity compares the SDK level to a bare 23 in two places. That magic number hides which Android release the branching depends on. It should be expressed as the named platform version, with the install behaviour kept exactly the same, so future readers can see the intent.

The install code builds fileUri in two ways. When Build.VERSION.SDK_INT is greater than 23, it gets a content URI from FileProvider.getUriForFile with the "cn.jane.hotle.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. Both checks use the literal 23, which is the value of Build.VERSION_CODES.M. I will swap in that constant and keep the strict greater-than, so the threshold does not move. API 23 itself still gets a file URI, and 24 and up get the provider URI.

I could also change the comparison to SDK_INT >= Build.VERSION_CODES.N, which reads closer to the API level where file URIs stopped being allowed. That would be a pure style choice with the same result, so I will keep the existing operator to avoid any doubt about behaviour. Both checks must change together so the URI choice and the permission grant stay in step.

Nothing else has to change. A test could check that the provider URI plus the read flag are used above M and a file URI is used at M or below.